In the content manager's library page, using "select all" while editing may leave the selected-count label stale, so it does not reflect how many items were just selected. Users need the label to read the correct count, e.g. "15 selected" when all 15 items are chosen.

The only change here is a test in ContentManagerFragmentTest. It shows the tab and waits until the ContentLibraryFragment adapter holds 15 items. It then taps iv_editor on the tab to enter edit mode and taps cb_select_all inside the library page. Finally it reads tv_select_num. Because no production code changes with it, I'm pinning current behaviour rather than fixing anything. Whether the count was ever actually wrong, and which code updates the label, both still need a look.

The test should check the exact text: the count, a space, then the `selected` string resource. Building the expected value from `host.getString(R.string.selected)` keeps it independent of locale. Waiting for the adapter to report 15 items matters, because otherwise select-all could run on an empty list and the assertion would go flaky. I use `single()` on the library fragments so the test fails loudly if more than one page is attached.